Several composable content classes implement their own four-argument callback interfaces (Callback4, FourArgFunction, and others) in place of Kotlin's standard four-argument function type. They should implement the standard type so that Kotlin code can call and pass them as ordinary function values.

ReorderableItemContentAlt currently implements functions.Callback4. It is the ItemHolder variant of ReorderableItemContent: DismissHandler mode 1 with FloatPassthrough.END, rendering SwipeItemContent. Its sibling classes use a mix of interfaces, including Callback4, FourArgFunction and functions.Function4. Some extend a local FunctionBase and others extend a local Lambda. Compose and Kotlin callers probably expect kotlin.jvm.functions.Function4, so handing these objects to them is likely to fail or need casts. I want every item-content class on the same standard interface. A bridging adapter would only add another layer, so I am not using one.

For this class the work is an import swap and a new implements clause. It does not extend a base class, so nothing changes there. Its invoke method probably still matches Function4's four-Object signature, but I should confirm that. The other classes that extend a local FunctionBase or Lambda also need their base changed to kotlin.jvm.internal.Lambda. I still need to check whether Callback4 or FourArgFunction has any users left before deleting them. A test should assert that an instance is a Function4 and that invoking it with four arguments renders as it did before.